Two output options do nothing useful today. With --gtpruned, gene leaves whose species is not in the species tree are not taken out of the gene tree before reconciling. With --gtprunedbygene f, genes not named in f (the first word of each line) are not dropped either. Separately, with postfix species tags and --fullspecies, a species name that contains '_' is cut at the last underscore, so the gene maps to the wrong species or to none. Users need these genes pruned, and full species names matched, so that reconciliation and the pruned outputs are correct.

Right now, for postfix tags (tag 2), speciesOf returns whatever follows the last '_' in the leaf name. That is fine for simple names, but it breaks species like a two-word name joined by an underscore. I plan to keep the last-token result as the default. When NotungOptions.clean_species_name is off, which is probably the --fullspecies case, I scan the known species and take any species the name ends with after a '_' that is longer than the current pick. Because the pick grows as I go, the longest such match wins. With clean names on, behaviour stays as it was.

For pruning I add a pass that runs just before reconciliation, where Notung currently reconciles straight away. Leaves whose species is not in the target tree would otherwise probably fail to map. The pass first builds the species map from the target species tree using the existing addSpecies. If pruning by gene is on, it reads gene_Map_file and keeps the first whitespace-separated word of each trimmed line. It then walks the external nodes and prunes a leaf in two cases: pruning by species is on and its species is unknown, or pruning by gene is on and its name is not in the set. A leaf with no parent is never pruned, so a one-leaf tree survives. I still need to check two things about other code: that getAllExternalNodes returns a snapshot, so pruning while iterating is sound, and what pruneLeaf does with the species argument. Note that the by-species flag is static while the by-gene flag is per instance.

The pruned species tree output should also shrink to the species the gene tree actually uses, instead of writing the whole target tree. That needs a pruned copy on the tree side. Tests should cover four things. Dropping a leaf whose species is absent. Dropping genes missing from a list file. Matching an underscore-containing species postfix when clean names are off. Keeping the last-underscore result when clean names are on.